Some local variables in DeclareService and in the related engine, plugin and validation classes have vague or leftover names, such as objet, objColValidate, a1/a2, d, dynamicObject and taxation1. They make the tax-rate card logic and the draft lookups harder to follow than they need to be. The variables should be renamed after what they hold: a card, the draft list, a table row, the deduction code or the policy. Behaviour must not change at all. This is a readability cleanup only.

In DeclareService the filter that finds configured tax items without a matching rule uses a lambda parameter named objet. It holds an org tax-item card: it reads taxrate.number to check NOCONTAINLIST, then builds the taxrate.id plus "_" plus GATHER_BY_DATE or VERIFY_LEVY key, which it looks up in taxItemList. I'll call it card, the same word the engines already use for validCards. In queryZlb the result of querying TCSD_DRAFT_ZLB_BILL is named objColValidate, but nothing is validated there. It only returns the first draft or null, so drafts describes it better.

The same vague naming shows up elsewhere, so I'm fixing it in one pass. ValidateUtils has a1/a2 for entry rows and filtersName for an array of field names. TaxItemConfirmPlugin has d and dynamicObject. MoneyBookEngine and ContractVoucherEngine have taxation1, a generic dynamicObject for the deduction code and the policy, and invoice for what are really accounting details. Each rename is local: no signatures change apart from the private compareAccounting parameter names, no field names change, and no control flow changes. The one thing I have to check is that each new name doesn't shadow another variable in its scope. In particular, taxation inside the stream lambdas must not collide with an outer local. Nothing new needs testing. The existing behaviour should hold as it is, including the rule that only the exact string "false" maps to gather-by-date, so a compile and the current tests are enough.